The album viewer activity no longer matches the database helper and network layer the rest of the app now uses, so it does not build. Its success handler is also broken. An album response (result code 2) and a file-list response (result code 3, file status 1) each throw a NullPointerException instead of doing any work. The activity should build against the current database and request classes. A fetched album should be stored and then loaded. Each returned music file should get its new URL stored and then be downloaded, as the workers already do.

The activity reaches the database through `albumDatabase`, a `DbHelper`, and calls it by names such as `getImageCount`, `isAlbumComplete`, `hasImages`, `getPendingDownloads`, `getStudioCover` and `updateImagePath`. Those names do not line up with what `DbHelper` offers now. `DbHelper` also lacks `getMusicCursor`, which the music code calls, and has no way to store a file URL. The request helper field is typed as `RequestHelper`, while the workers have moved to `FolderController` with `ResponseListener`. In `onSuccess`, the branches for result code 2 and for file status 1 under code 3 only read fields and then throw `NullPointerException`, so a fetched album is never saved and music is never downloaded.

On the helper side I add `getMusicCursor`, which joins `album_musics` with `jvt_files`, and `updateFileUrl`. In the activity I point each call at its current counterpart. Album row reads go to `queryAlbumImageInfo` and `queryAlbumFiles`. Counts go to `countAlbumFiles`. Completeness checks go to `isAlbumFullyDownloaded`. Presence checks go to `hasAlbumFiles`. Pending downloads go to `queryUndownloadedFileNames`, downloaded rows to `queryDownloadedFiles`, the studio cover to `queryAllFilesByTag`, and the music code to `getFirstFileCode`. Path resets go to `saveImageUrls`, music status updates to `updateMusicDownloadStatus`, and status-3 deletion to `deleteMusic`. `requestHelper` becomes a `FolderController`, the same type as `folderDownloadController`. I considered keeping the old names as thin aliases in `DbHelper`, but the workers already call the new API, and two names per query would keep this drift going.

Several old names now collapse onto one method, and I need to check that each pairing still means the same thing. `isAlbumComplete` and `isAlbumDownloaded` both become `isAlbumFullyDownloaded`. The offline dialog, `loadContent` and `onResume` depend on that. `getTotalPaperSize` and `getImageCount` both become `countAlbumFiles`. The comment says the sheet count comes from the database and not from the rows read, and the cache sizing doubles this count, so I must confirm it counts what the paper size meant. `hasImages` and `isAlbumImagesAvailable` both become `hasAlbumFiles`. The status-3 comment says the file is deleted from the database, so `deleteMusic` has to do that and not just drop a music link.

For code 2 I turn the `AlbumResponse` back into JSON with Gson and pass it to `ResponseParser.saveResponse` with `albumDatabase` and `albumDataFile`, then call `checkImagesAndLoad`. That mirrors the update worker, which also converts the response to JSON before saving. One catch: `checkImagesAndLoad` calls `folderAlbumDownload` again when `hasAlbumFiles` is still false and `albumType` is not 2. An album that comes back empty could therefore loop, and that needs a look. `albumDataFile!!` also has to be set before this callback fires.

For code 3 with status 1, I store the fresh URL through `updateFileUrl` when the database exists, then start `DownloadMusicTask` with the file id, `musicName` and URL. The download runs even when the database is null, matching where the stub sat. `musicName!!` will throw if the name was never set, so I should check where it is assigned. The inner task's success path now records status through `updateMusicDownloadStatus` before playing.

A test should pin down four things. Result code 2 saves the album and proceeds to loading without throwing. Code 3 with status 1 updates the stored URL and starts a music download. Status 3 removes the file row. The progress figure still divides downloaded rows by all album rows. A check that the cache size equals twice `countAlbumFiles` when it is non-zero would also catch a wrong count mapping.